When a user confirms "Remove property" for a row in a property table, the row should be removed by the pane that actually holds that table. Right now removal always goes through the editor's enclosing pane, which can be the wrong pane if the table sits inside a different one.

Today the editor's action listener stops editing and asks for confirmation. On YES it calls removeUdf(row, table) on the enclosing UdfPropertyPane instance, which is the instance that created the editor. The row is the view index captured when editing began. If the same editor instance, or a table wired to it, ends up inside a different UdfPropertyPane, the wrong pane's removeUdf runs. That pane's model probably doesn't match the table, so the removal hits the wrong data or does nothing.

I'll resolve the owner at click time by calling SwingUtilities.getAncestorOfClass(UdfPropertyPane.class, table). If the table isn't attached to any UdfPropertyPane, for example while detached or during teardown, I fall back to UdfPropertyPane.this so the old behaviour stays. The signature of removeUdf is unchanged. A test should put a table inside a second pane, confirm removal, and check that the second pane's data loses the row while the first pane is untouched. It should also check that removal still works when the table has no pane ancestor.